Reporting a listing has two failures. If the product title or the seller's name holds a malformed escape sequence such as a stray "\u" followed by non-hex characters, opening the report-reason screen crashes. The seller-name case also crashes the screen before it. When a report is submitted, any 2xx reply sends the user back to the main screen even if the body says the report was refused, for example because the post no longer exists. Failed replies without a recognised code show nothing. Both report screens should open regardless of bad escapes. A refused or failed report should keep the user on the screen and show the server's message, or a generic failure message.

On this screen the title and seller name both go through StringEscapeUtils.unescapeJava before setText. That call throws on a malformed unicode escape, and nothing catches it, so onCreate dies. The sibling report-item screen does the same with the seller name. That screen gets the same guard in this round, so the flow gets as far as this screen. My fix here is to wrap each unescape-and-set in its own try/catch and print the trace. On failure the TextView keeps whatever text the layout gave it. I keep the guards separate so that a bad title doesn't also blank the seller name. I'd rather not hand-roll an escape sanitiser; the exception is the signal that the input is bad.

The network callback is the second issue. onSuccess fires for any 2xx, logs the body and calls goToMainScreen unconditionally. The server can still reply with a non-200 status_code inside a 2xx response, and then the report wasn't recorded. So I parse the body as JSON and navigate only when optInt("status_code") equals 200. Otherwise I call showOKAlertMsg with txt_failed as the title and the server's "message", falling back to txt_something_wrong. A body that won't parse lands in the catch, which now shows the generic failure instead of silently printing a trace.

In onFailure the existing branch still calls showMsgDialog and ShowLoginAlert(true) for the code it already handles. Every other code currently just logs. I add an else that shows the same failure alert with the server message. When bytes is null because no response arrived, the String constructor throws, and that catch now shows the generic failure too. I keep using optString and optInt so that missing fields fall back rather than throw. A missing status_code reads as 0, which counts as failure, and I think that's the right default.

The test should sign in, give the post a title and the seller a name that both contain "\uZZ", and then open product detail, the report-item screen and this screen, checking that nothing crashes. Then it should delete the post on the backend and press btnDone. It should wait for a dialog containing "Post not found", assert that no report was stored, and assert that the activity isn't finishing. That last check confirms we didn't navigate away.